The saved login keeps the access token encrypted, but the password sits in preferences exactly as the user typed it. It should be kept encrypted the same way as the token. The silent re-logins after the 12 h window must still send the real password.

Right now `UserInfoUtil.saveUserInfo` passes the token through `AESEncryptUtil.encrypt` with the placeholder key, but it hands `passWord` to `UserInfo` unchanged. The three re-login paths read `passWord` straight into `et_password_str`: the splash check, `MainPresenter`, and the `HomePresenter` check after `TOKEN_EXPIRE_TIME`. I'll follow the token's pattern and encrypt on save with the same util and key. Then I'll decrypt at each of those three call sites, which means importing `AESEncryptUtil` in each presenter. I'll also update the doc comments on `UserInfo` and `AESEncryptUtil` so they mention the password.

One edge case: a `UserInfo` already saved with a plain password. I'm not sure what `decrypt` does with input that isn't ciphertext, so that needs a look. I should also check how `encrypt` handles a null password.

For the test, I'll extend the existing `UserInfoUtilTest` case and rename it. It should assert that the stored `passWord` is not the original "secret1", alongside the existing token assertions.